QueryTag refers to the binder's session key as JspBinder.BINDER_KEY, but JspBinder now exposes that key under a different name. The tag must keep storing and finding the query binder in session scope under the same key JspBinder uses, so the next request posts against this query.

QueryTag touches the binder's session key in two places. The start-tag code puts a new JspBinder(getId()) into session scope on every request so that the next post targets this query. findBinder() reads the binder back from session scope and returns whether it was there. Both use JspBinder.BINDER_KEY, and JspBinder now exposes the key as ATTRIBUTE_KEY. Probably the point is to reference one shared constant, not to change how the binder is bound. I am pointing both the set and the get at ATTRIBUTE_KEY. I won't keep a local copy of the string or a BINDER_KEY alias here, because a local copy only agrees with JspBinder for as long as it is kept in step with JspBinder's own constant.

The scope stays SESSION_SCOPE in both places, and the binder creation is unchanged. Any other tags or servlets that still name BINDER_KEY need a look and the same edit. A test should set the binder through the tag and check that findBinder() finds it under JspBinder.ATTRIBUTE_KEY in session scope. It should also check that findBinder() returns false when nothing is stored.